In the custom track mode tests, three tests each repeat the same block of code after pressing Save. The block waits for the form to open the saved track's detail page, checks that the started activity is TrackDetailActivity, and reads the track id from the intent. Copying this wait-and-extract step makes the tests harder to read, and any change to how a saved track is found would have to be made three times. The tests should get the saved track's id through one shared step and keep what they assert exactly as it is now.

Each test builds a track through the form, either directly or by walking the line screens into CustomTrackDetailActivity. It then calls saveCommand.execute(). After that, each one repeats the same four lines. They declare a one-slot Intent array. They call TracksBackend.await on a condition that pulls shadowOf(app).getNextStartedActivity() into the slot and checks that its component class name is TrackDetailActivity. Finally they read getLongExtra("id", 0). Each test then uses that id to load the track from LocalDataRepository, assert on traceType or address, and delete the track.

Nothing here is broken. The issue is that one idea, "the id of the track that Save just opened", is written out three times inline. The array trick is there because the lambda given to await has to store the intent it finds, and it only reads clearly once you have seen it before. I want each test to say what it means in one line.

I'll add a private static helper at the bottom of the class, beside the existing helper that builds a CustomTrackDetailActivity. It takes the Application and returns the long id. The body is moved over unchanged: the same array, the same await condition, the same default of 0. The three tests then assign their id from it. I considered other shapes. Returning the Intent would leave the getLongExtra call duplicated in every test. Folding the repository lookup and the deletion into the helper would hide the assertions, and the assertions differ between tests. Returning just the id is the smallest shared piece. A short doc comment will explain that this is the detail page the form opens after Save.

The behaviour has to stay exactly the same. Each call to getNextStartedActivity consumes an intent, so the await loop still drains any activities started before TrackDetailActivity, just as it does inline. The null checks on the intent and its component stay in the same order. If no detail page ever opens, the test still fails the same way, through whatever await does when its condition never becomes true. The helper needs Application, Intent, TrackDetailActivity, TracksBackend and shadowOf. The file probably already imports all of these, because the inline code and the other helper use them, but I should confirm Application is imported. The Intent import is still needed in the helper.

No new test is needed, because this is test-only restructuring. The existing assertions, traceType equal to 1 for the made and turned karts and the preserved "Behind the barn, Lane 2" address, are what confirm the helper returns the right id. Running the three tests and seeing them still pass is the check.